The codebase relies on the in-house collect.view immutable-collection types (ImmutableList2, ImmutableCollections) across many classes. We want to standardise on Guava's ImmutableList throughout, so there is one immutable-list type and the duplicate in-house one can be retired. TopDomainResolver's fixed domain list should move with the rest.

TopDomainResolver exposes TOP_DOMAINS as a public static ImmutableList2<String>. Its static initializer fills it with ImmutableCollections.listOf from a two-element string array. The comment there matters: the first entry is the default when prefs hold no saved domain. Other classes are moving to Guava's ImmutableList in the same sweep (GeographyConstraint, LutrahubCoupon, PaymentProvider and others). Any caller that reads TOP_DOMAINS through its declared type has to see the new type, so this file must change with them and not be left as a holdout.

I swap the import, change the field type to ImmutableList<String>, and build the list with ImmutableList.listOf from the same array, in the same order. I am not reordering or rebuilding the list, because order carries meaning. A test should check that TOP_DOMAINS holds exactly "corp-one.example" then "corp-two.example", with the first as the default. Callers of TOP_DOMAINS probably still need a look so their declared types compile.